The short-link config classes use misleading internal names. In the Firebase config, the builder's only field is called `currentLog` even though it holds the config being assembled, not a log. The validation flag is `ifInitFirebase`, although it only records whether every required field is present. The Facebook and Adjust configs have the same `currentLog` field, plus a misspelled `isvaliable` flag and a capitalised `RequestUrl` parameter. Anyone reading or extending these builders has to translate the names first. I want the names to say what the values are, used the same way in all three configs, with no change in behaviour.

The Firebase config's validation method starts with a boolean set to true. It checks each required getter with `isEmpty`: domain, base link, Apple app store id, Android package name, iOS bundle id, sender id, app id, data version and game id. For each one that is missing, it appends the field name and a comma to a `StringBuilder` and sets the flag to false. If anything is missing, it appends "are lost!", prints the message to standard output, and returns the flag. The builder creates a single `CGSLFirebaseConfig` in its constructor, sets "os" to "android" and "type" to "firebase" in the JSON, stores the request URL, and has every setter write into that one instance. `build` returns that same instance.

The problem is naming, not logic. The builder field is called `currentLog`, but it is the config, not a log. The flag is called `ifInitFirebase`, which suggests it controls whether Firebase gets initialised, but all it does is report whether the required fields are present. The sibling configs repeat the `currentLog` field name, and the Facebook check uses the misspelled `isvaliable`. A reader switching between the three builders meets these names three times and has to work out each time what they really mean.

I will rename the flag to `available` and the builder field to `config`, and use the same two names in the Facebook and Adjust configs so the three classes read alike. In the Adjust and Facebook builders the constructor parameter `RequestUrl` becomes `requestUrl`, following Java's lower-camel convention. The Firebase builder's constructor parameter is already `url`, so it stays. I am choosing not to go further, for example by having `build` return a copy or by making the setters treat empty input the same way. The comments describe these behaviours: setter calls made after `build` still change the returned config, and `appId`, `dataVersion`, `gameId` and `senderId` store their argument unchanged while the other setters store "" for empty input. Callers may depend on either behaviour, and mixing that kind of change into a rename would hide it. The comments about those behaviours should stay as written, because they remain accurate.

The flag is a local variable and the builder field is private, so no outside code can refer to either. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I should still search the project for reflection or serialisation that reads field names, though that seems unlikely for a builder's private field. Inside the builder, the `isEmpty` calls made through the field, such as `config.isEmpty(domain)`, must be updated along with the writes, or the class will not compile.

The edge cases concern output that must stay exactly the same. Every field name appended to the message and its order stay as they are. Each name is still followed by a comma, the message still ends with "are lost!", and it still goes to `System.out.println`. The JSON keys the setters write do not change: "app_id", "data_version", "game_id", "host", "deep_link", "payload", "app_store_id", "package_name", "ios_bundle_id" and "sender_id". The fixed "os" and "type" values and the assignment to `mRequestUrl` stay as well.

A test should confirm that nothing observable moved. Build a Firebase config with every field set, and check that validation returns true and prints nothing. Leave a few fields empty, and check that it returns false and that the printed message lists exactly those names in the existing order, ending with "are lost!". Assert on the JSON from the builder for both a full and a partial configuration. Also add a test that calls a setter after `build` and shows the returned instance changes, because the builder comment describes that behaviour.